Null-parameter checks across the app are made through an unclear helper, j_2.e from z7. A reader cannot tell what these calls do without tracing the helper. We want every such check, in DrawableCallback and elsewhere, to use the standard Kotlin runtime null-check, so the intent is obvious. Behaviour should stay as it is.

Right now each Drawable.Callback method in DrawableCallback starts with j_2.e(d, "d"), and scheduleDrawable and unscheduleDrawable add j_2.e(what, "what"). These are parameter null checks: the calls pass the argument plus its parameter name, the same form as the Kotlin runtime check. The helper name says nothing, so I am swapping it for Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the conventional name and keeps the same (value, name) arguments. I swap the z7.j_2 import for the Intrinsics one. I am not wrapping it in a local helper or dropping the checks, because the point is readability with no change in behaviour.

The same swap applies across the other callbacks that use the helper, such as SaveDataManager, HistoryTags and the filechooser and settings lambdas. In those files I keep the original name strings like "it", "<this>" and "$this$AnimatedNavHost". I still need to search the rest of the project for leftover j_2.e calls. A test should check that passing null for d or what still throws, with the parameter name in the message. It should also check that the non-null paths (invalidateDrawable's redraw tick, postAtTime, removeCallbacks) are unchanged.